In the area picker activity, the method that opens the popup listing the sub-areas of a chosen province is named `initPopLogin`. It has nothing to do with login, so readers are misled. Rename it so the name says what it actually does.

Right now, tapping a province in the area list calls `initPopLogin` with that province's `getMain_Code()`. The same handler then saves the province name and sets the title. Inside `initPopLogin`, the `erea_pop_view` layout is inflated and a popup is built around its `popListLine` container, using the main code. So the method builds the sub-area popup, and its name points at a login flow it has no part in. That is probably a leftover from copying popup code. I'll rename it to `initPopSubArea` and leave its body and signature alone.

The method is public, so something outside this activity could call it. I still need to search the project for other uses of `initPopLogin` before renaming. The only call here is the item-click handler, and I'll update that too. Behavior does not change. A quick manual check should confirm that tapping a province still opens the popup for that province's code.